Java code that works with the map wrapper fragment's readiness flag, pending-action slot, main-thread handler and queued-action list currently has to go through generated getters and setters. The same goes for the onboarding presenter's item count and visible position. These should be plain fields that Java can read and write directly.

In OsmMapWrapperFragment, `ready`, `pendingAction`, `mainHandler` and `pendingActions` are ordinary Kotlin properties. Kotlin compiles them to private backing fields behind getters (and setters for the `var`s), so Java callers have to write `getReady()`/`setReady()`, `getPendingActions()` and so on. The doc comments say MoveMapAction stores a copy of itself in `pendingAction` before moving the map, so that other class probably touches these members. If it is Java, direct field access is the natural fit. Adding `@JvmField` to each one exposes a public field with the same name and leaves the Kotlin side unchanged. `@JvmField` is allowed on `var` and `val` without custom accessors, `lateinit`, or delegation. These four qualify. `binding` is delegated, so it stays as it is. I leave `topPadding`/`bottomPadding` alone because nothing needs them as fields. OnboardingPresenter's `itemCount` and `visiblePosition` get the same treatment.

Every Java call site that uses the old accessor names has to switch to field access, or it won't compile. I still need to search for those call sites. A test should check that MoveMapAction still queues through `pendingActions` while `ready` is false.